Amounts and quantities come out inconsistently across product labels, receipts, request slips and product lists, because several overlapping formatting helpers with unclear differences are in use. On the product label, the unit exchange quantity and the customer price should follow the same general formatting rule that the other printouts and lists use. This keeps the same number looking the same everywhere and makes the helper set easier to maintain.

On the label, the unit line joins the unit string, the base unit's exchange quantity and the unit name. The customer price line is printed only when the price is non-null and not numerically zero. Both values pass through AmountUtils.format. Elsewhere the code uses format, formatNumber, formatWeight and formatTotalQuantity, and these probably differ only in small ways, such as scale or trailing zeros. So the same figure can read differently from one ticket to the next. I am cutting the set down to a general-purpose formatter for plain amounts and one for quantities, plus a parse that falls back to zero. Every caller then moves over in the same pass, rather than keeping the old names as aliases, so no printout is left on the old rules. Neither label value is a weighted stock total, so I put both on the general formatter, the same one the sale list and request printer now use for quantities and amounts.

The null check on the base unit, its two branches, and the zero-skip on the customer price all stay as they are. Every other caller of the old names needs to move too, and AmountUtils itself still needs a look to confirm what the general formatter does with scale and trailing zeros. A test should print a label whose exchange quantity is a whole number and one whose quantity is fractional, with a non-zero customer price. It should check that the text matches what the sale product list prints for the same values, and that a customer price of 0.00 still prints nothing.